The test driver opens each new screen the way a user would, but it never destroys a screen that has finished. Code in onDestroy therefore never runs under test, and whatever it does to requests or shared state after a screen closes goes unnoticed. When the driver moves to the next screen, it should destroy the finished ones the way Android does. The tests then cover real teardown, such as a closing login screen cancelling work the next screen depends on.

Today, start resets the EventBus default instance and builds the activity with setup().visible(). next idles, takes the last started intent and builds that activity the same way. In both, the ActivityController is thrown away, so nothing can destroy a screen later. After login, LoginActivity calls finish() but stays alive forever in the test. BaseActivity.onDestroy never runs, including its cancelTag(this). Requests are probably tagged with Internet's single static context, often the login screen, so on a device that cancel can kill the next screen's calls. The tests cannot see this.

I'll keep every controller in a static list. start clears the list, and one helper adds the controller and shows the activity. After next shows the new screen, I destroy every kept controller whose activity isFinishing and drop it from the list. I iterate over a copy so removal is safe. Destroying after the new screen is up follows the system's order, where the old activity is torn down after the new one appears. Screens that are not finishing stay, as a back stack would. In BaseActivity, the cancel moves out of onDestroy and the dialog dismiss skips it while finishing. Tests should log in from a freshly started login screen, then show that the admin or user screen still completes its requests after the login screen is destroyed. Because Internet's context is static, the login helper should point it at the current login screen.